Call sites that throw an IllegalArgumentException with a message built from a prefix, a value and a suffix, or an IndexOutOfBoundsException naming an index and a count, have no shared throwing helper. They must build and throw the message themselves. Give both a helper with the same exact message text each time.

ThrowingHelper's companion already offers @JvmStatic helpers that return Nothing. Today they include a bare throwIllegalArgument() with no message and throwCharWriteFailure. None of them takes message parts. I add an overload of throwIllegalArgument that takes the value first, then prefix and suffix, and builds prefix + value + suffix. The odd argument order probably matches the callers, so a comment spells out the message order. I also add throwIndexOutOfBounds, which joins three text pieces with the index and the count in between. Keeping the concatenation inside the helper means callers pass pieces rather than formatting strings. Since value is Any?, a null prints as "null".

Other files gain similar message-taking throwers, such as Errors.illegalArgument and Checks.require. Callers in other files probably need to switch to these helpers, which still needs a look. A test should check the exact message text, including a null value, and the exception type for each helper.